The Add GO Card fragment no longer matches the shared helpers it depends on. Its balance display still calls a formatting entry point that the other payment fragments have dropped, and it reads the request body's JSON as a Kotlin property. Please bring this fragment in line with the other payment screens, so it compiles and still shows the zero starting balance and sends the same add-card request.

In two places this fragment looks up the available-balance TextView in `binding.viewBalance` and, if it is there, passes `0.0` and `"balance"` to `BalanceFormatter.format`. It also submits the card by handing `body.gson` to `stcGoCardApiService.addGoCard`. The other payment fragments are moving to a single `BalanceFormatter.formatBalance` call in place of the scattered `showBalance`, `setBalanceText` and `bindBalance` names. They also call `getGson()` explicitly on their JSON bodies, which suggests the body types now expose a method rather than a Kotlin property. This fragment still uses the old forms, so it will probably stop compiling once those helpers settle.

I'll change both balance call sites to `formatBalance` with the same arguments, keeping the null-safe `let`. The request will use `body.getGson()`, and the UI-thread handling of the result stays as it is. I'd rather not add a local alias or wrapper for the old names, because that keeps the drift alive. The arguments are unchanged, so the only thing to check is that `formatBalance` renders 0.0 the way `format` did. A simple test is that the add-card screen shows the zero balance and that submitting still posts the same JSON payload.